The data-binding classes for the line list rows refer to layout IDs through an imported `R$layout` class. This form does not match how source normally reaches the generated resource class. It blocks building these binding classes as ordinary source against the app's `R`. The follow-line item binding and its sibling row bindings (line detail, line collect) need to reference their layouts the standard way, so the module compiles cleanly. Inflate and bind behavior must stay the same.

Today `ItemLineListFollowLineBinding` imports `com.caldano.zscll.R$layout` and passes `R$layout.item_line_list_follow_line` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` name is the binary name of a nested class. Java source should reach the same member as `R.layout` after importing `com.caldano.zscll.R`. Why it is written this way is unclear, and it is fragile. I could import the nested class as `com.caldano.zscll.R.layout` and write `layout.item_line_list_follow_line`, but a bare `layout` reads poorly and could clash with other names. Importing `R` and qualifying with `R.layout` is the usual convention, so I'll use that.

The resource IDs, the root and attachToRoot arguments, the null/false defaults in the deprecated two-argument `inflate`, and the cast in `bind` all stay exactly as they are. Only the way the constant is named changes, so runtime behavior should be identical. The same substitution is needed in `ItemLineDetailBinding` and `ItemLineCollectBinding`. Other binding classes probably use the same pattern and still need a look, so a project-wide search for `R$` is worthwhile. One edge case: if some other class's `R` is already imported or in scope in one of these files, the new import could become ambiguous, so I'll check each one. A test only needs to confirm that these classes compile and that inflating each row layout returns a non-null binding of the right type.